The scene settings screen lists a scene's actions on two pages, appliances and door sensors, but there is no way to take an action out of a scene from that screen. A long press on any action row, on either page, should ask for confirmation and then remove that action from the scene on the server, with the list updating afterwards. The appliance page also needs to work again: its rows should show the device icon, its on/off toggle should save the new value, and tapping the delay should open the scene's action set.

The appliance page's adapter builds its toggle callback and its delay click listener with a bare `this`. Inside getView, `this` is the adapter, not the fragment. ApplianceToggleCallback and ApplianceTimeClickListener both take an ApplianceFragment and reach `fragment.sceneSetActivity` through it. As written, the page cannot hand them what they need. Passing `ApplianceFragment.this` gives them the fragment and through it the activity that saves the action or opens the action set.

While I am in this file I also align it with the names it should use. The inflated view goes into `rootView` instead of `mView`. I expect the base fragment to declare `rootView`, but that still needs a check. The icon lookup becomes `ViewUtil.getIconResId`. The ordering stays as it is: listView is bound before refreshList runs, and the adapter is created only once rootView is non-null. The device type is still parsed in base 10, so non-numeric text in `deviceInfo[0]` still throws.

For removal, a long-click listener is the obvious fit. The toggle and the delay already use taps, so a long press does not clash with them. I attach the listener to the row's convertView in getView, passing the activity and the row's action, and do the same in DoorFragment so both pages behave alike. The confirm dialog and the server call to delete the action probably belong in a small shared listener class that uses the activity's delete URL. Rows are recycled, so I set the listener on every getView call rather than only when a row is first inflated. Otherwise a reused row could remove the action it showed earlier.

A test should open the settings for a scene with one appliance action and one door action. The appliance page should list one row with the device and key names. The door page should show the sensor name and its delay. A long press on the door row, then confirming, should leave that page empty and cut the server's stored actions from two to one. The operation button's picker should still start the door picker with the scene id and this activity as the return class.